In SqlCommentClauseImpl, the lookup of the comment text stores getLastChild() in a local variable that is used only once, as the starting point of the backward scan. Fold that call into the loop so the method reads more simply. What the method returns must stay exactly the same.

When there is no stub, the comment lookup walks the children backward with getPrevSibling. It returns the value of the first SqlStringLiteralExpression it meets. It stops with no text on a SQL_NULL keyword or on any other SqlExpression. The starting point is getLastChild(), held in a local lastChild that nothing else reads. I can call getLastChild() directly in the loop initializer. Because it is evaluated once either way, the behaviour does not change, including when there are no children and the loop never runs. The comment above the loop still describes the scan accurately, so it stays as it is.

The stub branch stays untouched. No other code in the method depends on the removed name, though I should check the rest of the method body to be sure. A test should probably pin the existing results: a trailing string literal gives its value, a trailing NULL gives no text, and the stubbed path agrees with the unstubbed one.